The currency list callback does not build against the real libraries. It is typed with unclear short names (o_2, d_2, o.b_2, o.n_2) and calls single-letter methods (a, b, j, d) instead of the LiveData and Retrofit API, and it reads currency fields under names that do not match the model. Please express it in the standard LiveData and Retrofit callback types and methods, reading the model's real property names. Its observable behaviour should not change: the Config lists it fills, the values it posts, the error codes and the Crashlytics log. The sibling callbacks are getting the same treatment.

Today the callback takes four holders typed o_2 and implements d_2<CurrencyItem?>, overriding a(call, response) and b(call, t). Inside, response.b is read as the body, response.a() is the success check, j(...) posts a value and d() reads it back. Reading the flow, these names clearly stand for MutableLiveData, Retrofit's Callback, Call and Response, body(), isSuccessful, setValue and value. What those names actually are is unclear. The class cannot be wired to a real Retrofit call or observed from a ViewModel until it speaks the real API. The sibling callbacks, CargoListCallback and OrderStatusCallback2, are being moved the same way, so I follow their pattern.

The approach is a direct one-to-one substitution. I make the constructor take MutableLiveData and implement Callback<CurrencyItem?> with onResponse and onFailure. Every response.b becomes response.body(), response.a() becomes response.isSuccessful, and each j becomes setValue. For j I choose setValue rather than postValue. Retrofit on Android delivers callbacks on the main thread, and a synchronous set keeps the current order of events: the list is set before the first entry is dropped and before true goes to successLiveData. If I used postValue, the removeAt(0) that follows would read a value that has not yet been delivered.

The field reads also need attention. The loop currently uses currencyName, currency, currencyId and currRate. The model properties are probably capitalised to match the JSON keys (CurrencyName, Currency, CurrencyId, CurrRate), as the siblings now read Name, Code and Id. I still need to check DataCurrencyItem to confirm the exact names. The type of currencyListLiveData changes from ArrayList<DataCurrencyItem?>? to ArrayList<DataCurrencyItem>?, presumably to match the declared type of CurrencyItem.data, because setValue(response.body()?.data) otherwise will not type-check. Callers that construct this callback, probably in a repository, must pass holders of that exact type. Any observer written against the nullable-element type needs a look.

The control flow stays as it is. A null body posts nothing. A body that arrives with isSuccessful false, or with success false, posts false. On success, the four Config lists (cr_namelist, cr_codelist, cr_idlist, cr_ratelist) are cleared and refilled item by item, and a null field skips only that list. The full data list is then set and its first entry removed through value, while the Config lists keep that entry. In onFailure, an IOException posts "2w3e4r5t1q". Any other Throwable posts t.message to errorMessageLiveData and "5t1q2w3e4r" to networkErrorLiveData. Crashlytics.log(6, "sGetCurrencyList", t.message) is kept as is, and false goes to successLiveData afterwards. The removeAt(0) on an empty list, which throws IndexOutOfBoundsException as the comment notes, is worth its own separate look. Changing it here would blur a type-level migration.

I also update the comment that mentions d() so it refers to value. The siblings import a LogHelpers utility for their failure logging. This class keeps its direct Crashlytics call, so it needs no such import.

A test should drive onResponse with a Response wrapping a CurrencyItem that has success true and a few items, some with null fields. It should assert the Config list contents, that the posted list is missing its first element, and that successLiveData ends true. It should cover success false, an unsuccessful response and a null body, the last posting nothing. For onFailure, it should check an IOException against a plain RuntimeException for the two codes, the error message, and the final false. Running under InstantTaskExecutorRule lets the setValue calls work off the main thread.